Other modules now call the diagnostics utility class to format millisecond timestamps with a chosen pattern and time zone, and to decode Base64 text. It offers neither today. Without these shared helpers, those callers don't compile or have to duplicate the logic.

DisplayUtils in app.diagnostics currently holds basic device and app information helpers and setNetworkDebug, which toggles VolleyLog.DEBUG. It has nothing for date formatting or Base64. The code being wired in alongside it (new providers, revenue logging, announcement callbacks) probably expects those on this class. I add two static methods. formatDate builds a fresh SimpleDateFormat on each call rather than caching one, because SimpleDateFormat isn't thread-safe and callers may come from background threads. It takes Locale.ENGLISH so output such as month names doesn't shift with the device locale, and it applies the caller's TimeZone before formatting the Date. decode wraps android.util.Base64 with DEFAULT flags.

For edge cases, an invalid pattern or null TimeZone will throw, and malformed Base64 makes android.util.Base64 throw IllegalArgumentException. I leave handling those to the callers. The new imports are Base64, SimpleDateFormat, Date, Locale and TimeZone. A test should check a known epoch formatted in UTC with a fixed pattern, the same instant in another zone, and a round-trip decode of a known Base64 string.